Across the adapters and view holders, every findViewById call is wrapped in an explicit cast such as (ImageView) or (TextView). With the generic findViewById that infers the return type from the assigned field, these casts are redundant. They add noise and lint warnings to the view setup code. The wanted outcome is the same lookups without casts and with no change in behaviour.

In ProximosTimesSectionViewHolder the constructor looks up five ImageViews (ivNivelTecnico1 through ivNivelTecnico5), a TextView txtTime and a ProgressBar progress from rootView. Each result is cast explicitly. It then calls progress.setMax(100), because the adapter supplies a percentage. findViewById is generic, so the target type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. I drop them and keep the field assignments, the ids and the setMax(100) call as they are. Keeping the casts, or suppressing the warning, would leave the same clutter, and this holder should match the other adapters getting the same cleanup.

The inferred type is still checked at runtime. If a layout id pointed to a different widget type, it would still fail with a ClassCastException at assignment, as it does now. This holds as long as the fields are declared with their concrete types, which the existing setMax call on progress suggests. The ids keep the unclear ivNivelTecnivo spelling, which I leave alone. No new test is needed beyond a compile and confirming the holder still binds. Those checks probably confirm that the progress bar still runs on a 0..100 scale.